The line view used in the warrant filter's "more conditions" rows still gets its dp conversions and theme colours from DisplayUtils in app.core.util, even though it already imports ViewUtils for the text colours. The same file uses two helper classes for the same job. Other screens are moving off these older helpers. This view should stop depending on DisplayUtils and take its sizing and theme-colour lookups from ViewUtils only. The layout and colours must stay exactly as they are: the dash size and margins, the input padding and the attribute-based colours.

Right now LineView mixes two helper classes. DisplayUtils.dp2px sizes the divider dash, which is 10dp wide and 1dp tall. It also gives the dash its 6dp left and right margins and the inputs their 3dp horizontal padding. DisplayUtils.getAttrColor sets the dash's background from the market_hk_warrant_condition_more_edit_divide attribute. The title and input text colours already come from ViewUtils.getAttrColor. So the file keeps an import of app.core.util.DisplayUtils only for helpers that ViewUtils probably also offers. Other files in the same effort are dropping older utility packages in favour of app.util2.ViewUtils, and this file should follow.

My plan is to send every dp conversion through ViewUtils.dp2px and every theme-colour lookup through ViewUtils.getThemeColor, then delete the DisplayUtils import. I am also moving the two calls that already use ViewUtils.getAttrColor over to getThemeColor. That way all three attribute colour lookups in the file use one method. I still need to check that ViewUtils really exposes dp2px(Context, int) returning an int, and getThemeColor(Context, int). Elsewhere a Kotlin fragment calls ViewUtils.dpToPx(context, 12f) with a float, so the class may have more than one conversion. I should pick the one whose signature and rounding match the old DisplayUtils.dp2px, because the LayoutParams margins and setPadding take ints. If ViewUtils.getAttrColor is still used elsewhere I leave it alone. If nothing calls it after this, removing it is a matter for that class, not this file.

Edge cases: a 1dp height must not round down to 0px on low-density screens, so the rounding has to match the old helper. getThemeColor must resolve the attribute against the context's theme the same way getAttrColor did. Otherwise a theme switch could change the dash or text colour. The cast of the dash's layout params to LinearLayout.LayoutParams still holds, because createTextView gives every view those params.

For testing, I would inflate the view at a couple of densities. Then I would check that the dash is 10dp by 1dp, has 6dp margins on each side and is centred vertically, and that the inputs have 3dp padding. I would also check that the title, input text and dash colours match the theme attributes in both light and dark themes. A build check should confirm the file no longer references DisplayUtils.